LongSeries has drifted out of step with the shared message runtime. The rest of the message code now uses one consolidated set of list and schema types, with clear names for the empty long list, its index check and its backing array. LongSeries still refers to the older names, so it no longer fits in. Its private field names also differ from the form the message info expects, and those fields are looked up by name. LongSeries should build against the current runtime and serialize like BatchMessage, while keeping its accessor behaviour.

LongSeries holds a repeated long list, a single int, and a presence bitfield where bit 0 marks that int. Its fields are called `bitField0`, `values` and `value_`. The constructor points the list at the shared `LongArrayList.f`. `getValueAt` calls `z(i)` and then reads `d[i]`. `addAll` casts the list to `ImmutableMarker` to check `isMutable`, then hands off to `MessageLiteType.addAll`. The schema case builds a `RawSchema` from the default instance, an encoded info string and an object array.

There are two causes. First, the runtime now uses `LongArrayList.EMPTY`, `AbstractMutableList`, `MessageInfo`, `ProtoMessage.mutableCopy` and `MessageBase.addAll`, as BatchMessage and the new Event and EventParam classes show. LongSeries needs to follow those names. Second, BatchMessage notes that field names are resolved reflectively through the message info, so they keep their generated form. LongSeries passes an object array and info string into that same machinery. Names like `values` or `value_` will probably not match what the info refers to. I will rename the fields to `zza`, `zze` and `zzf`, the same form BatchMessage uses. The obvious alternative is to keep readable field names and change the info or the object array. I won't do that: the info string is opaque, and editing it blindly would risk breaking serialization. Readability stays at the level of the public accessors.

Behaviour must not change. `hasValue` still tests bit 0 of the bitfield. `setValue` still sets that bit even for 0, so an explicit zero stays distinguishable from unset. `getValuesList` still returns the live list, so a caller holding it will not see elements added after a copy-on-write. `addAll` still copies before writing when the list is not mutable, so the shared `LongArrayList.EMPTY` is never modified. `getValueAt` and `size2` still cast to `LongArrayList`, which throws ClassCastException if some other `LongList` gets in. `getValueAt` still reads the backing array directly after `checkIndex`, so callers should keep the index below `size2()`. I will update the comments to use the new names and keep their meaning.

Other code that uses LongSeries or the older runtime names probably needs a look as well. That includes anything still calling `LongArrayList.f`, `z`, `d`, `ImmutableMarker`, `RawSchema` or `MessageLiteType`. The builder, `ConfigMessageBuilder`, and the static registration block also need checking against the current runtime. BatchMessage now registers defaults through `registerDefaultInstance`, so the static block here should match it.

Tests should cover the following:
- A LongSeries with values and an explicit 0 survives a serialize-and-parse round trip with `hasValue` still true. This is the case that depends on the field names matching the info.
- Calling `addAll` on a fresh instance leaves `LongArrayList.EMPTY` empty.
- `getValueAt` returns elements in insertion order.
- `getValueAt` rejects an index at or past `size2()` through `checkIndex` instead of returning stale array contents.